When the Linker reads input jars, those jars are never closed after linking, so their file handles stay open. On large builds, or on platforms that lock open files, this can exhaust descriptors or block deleting and overwriting the inputs. Input jars should be released once the filters finish.

Right now processJar opens a JarFile for each input jar and deliberately leaves it open. Each JarFileEntry it creates keeps a reference to that JarFile, so the entry contents can be read later, during executeFilters. Nothing ever closes those JarFiles, so every input jar holds its handle for the rest of the Linker's life. I can't close the jar inside processJar, because the entries still need it. The obvious place is the end of executeFilters, where jarOutputStream is already closed once all entries have been read.

So I keep a list of the jars processJar opens, and at the end of executeFilters I close each one and then clear the list, so a later run doesn't close them a second time. The only other change is updating the comment in processJar. A test should link from one or more input jars, then confirm the jar files can be deleted or reopened afterwards, and that the output is unchanged.